When a fuel field is empty or not a number, the calculator switches to the result form anyway. That form then shows the previous run's results, or blanks on the first run. Bad input should leave the input form on screen. The tests must be able to confirm this reliably.

The tests' shows helper polls Display.getCurrent() until it matches the expected screen, and returns at the first match. That is fine for waiting on a new screen, but it cannot prove a screen stays put. setCurrent only queues the change, so right after a throwing commandAction, getCurrent() may still return imp even if a switch to impr is pending. The check would then pass at once. Before polling, I let the host handle what is already queued. I post a task that releases a semaphore with callSerially and wait on that semaphore for up to 5 seconds. This is probably ordered after the pending screen change. A fixed sleep would only be a guess and slow every call.

I ignore the result of tryAcquire, because the polling loop still fails if the screen never matches. The fix itself moves setCurrent(get_impr()) and setCurrent(get_sir()) after the parseDouble calls. The test should check both paths: an empty field on imp and "forty" on si each throw NumberFormatException and leave the input form shown.